The start command that runs the app under Robolectric can only drive what a user reaches by keys and typing. There is no way to open the leanback player on an arbitrary media URL to watch how playback behaves. I want one command that takes a URL and plays it in the player screen, so I can check the player by hand without navigating the catalogue to a real item. The help text should mention it.

AppSession reads one command per line and dispatches on the first word. It handles "type", "hold", "wait", "crash", the key names from Screen.keys, and "show" and "quit". Anything else prints a list of the known commands. Every command acts through the Screen and its current activity. Reaching PlaybackActivity takes a logged-in catalogue and a real item, which is slow for checking the player by hand.

I'm adding a "movie" case. It builds an Intent for PlaybackActivity from screen.activity, puts a Movie with a placeholder title and uri set to the rest of the line under the "Movie" extra, starts it with startActivity, and then calls screen.settle(). Settle runs the main looper and follows started activities, so the new screen gets picked up the same way the app's own navigation does. I'm not using the new Screen.start here because it deliberately leaves the clock still, which suits the tests but not an interactive session. I'm updating both the doc comment and the fallback help line. The help text writes the argument as URL[|AUDIO_URL], so it's worth checking that the Movie or the player really splits on '|' for a separate audio track before I advertise that form. An empty URL is passed through unchanged and will probably show up as a player error that gets printed like any other exception. Tests for the player's behaviour belong in the new PlayerTest, not in this runner.